The browser's search from the address bar always goes to a fixed Google address. The search address should come from a setting whose default is a string resource, so it can be changed. The browser's notification PendingIntent also needs an explicit mutability flag so it keeps working on newer Android versions.

Today googleSearchUrl joins a hard-coded Google prefix with the locale language and the encoded query. So the search engine cannot be changed without editing code. I want the prefix read through homePageProvider.loadString under a named key. It falls back to the string resource web_browser_search_url. That way a stored value wins, and the resource gives the default. The language and "&q=" pieces stay appended as they are now. Any stored or default value therefore has to end so that the language code fits right after it. The resource probably needs a look, and homePageProvider's loadString signature should accept this context, key and default. A test should set the setting and check that the search URL uses it. A second test should confirm the default when nothing is stored.

Separately, the PendingIntent built for the task notification passes 0 as flags. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. Nothing needs to change the intent after it is sent, so FLAG_IMMUTABLE fits. This matches the job-status notification code that is being updated the same way.